The JSON parsing for hot search words and search results in SearchActivity, and for responses across several presenters, fragments and web-view activities, builds its generic types through a project-local type-token class, GsonTypeToken, or in places an unclearly named one. It should use Gson's own type token instead, so every parse path builds its type the same well-understood way and the project stops relying on a local duplicate.

Right now SearchActivity parses SearchHotWorldResponse and NewArtListResponse by passing an anonymous subclass of com.bytedance.bdtracker.GsonTypeToken to new Gson().fromJson and taking getType() from it. That is the same pattern Gson's own com.google.gson.reflect.TypeToken is built for. So I can swap the import and the two constructor sites without changing anything else: the null check on rsp and the ret "ok" branch stay as they are. The other parse sites get the same treatment. That covers HomeFragment, MainActivityPresenterImpl, FuliPresenter, ArticleNewPresenterImpl and RWWebViewActivity. INZYWebViewActivity and DoWebViewActivity use a class named agf, and its role is unclear beyond being used the same way here. Presenters that live in com.bytedance.bdtracker imported nothing because they share the local class's package, so they now need an explicit TypeToken import.

I am not deleting GsonTypeToken or agf in the same step. Other code may still reference them, and that needs a search first. The anonymous subclass with empty braces has to stay, because that is what captures the generic argument. A test should parse a sample "ok" payload for each response type and check the fields come back populated. It should also check that empty input still yields null and takes the existing null branch.